Visibility calls across the UI code pass bare integers such as 8, 0 and 4, with comments explaining that these mean gone, visible or invisible. This makes the intent hard to read and easy to get wrong. The calls should use the named Android visibility constants, so no comment is needed.

In ButtonStubHolder the constructor hides the second bottom-content button by calling setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern shows up in many other places. One is VerificationMenuActivity's ternary between 8 and 0. Others are MainItemViewHolder's divider, which uses 4 for INVISIBLE, the CardTips dot indicator, and several listeners. Each magic number needs a comment to be understood, and a wrong digit would still compile without complaint.

The fix is to import android.view.View and pass View.GONE, View.VISIBLE or View.INVISIBLE directly. The constants carry the same values, so behaviour should not change. I could keep the numbers with better comments, but then the comment and the code can drift apart. Where a comment says more than the number's meaning, such as keeping layout space or why a row is hidden, I keep that part and drop only the "8 is View.GONE" wording. BudsManagerPermissionActivity still has a setVisibility(8) call above the API 28 check, and that needs a look. Since the values are identical, tests only need to confirm that the same views stay hidden.